The flag that drives the blinking current-time display is named `blinkOn`, which does not say what "on" means. Its real meaning is whether the next tick shows the view. Rename it in every player activity that blinks the time so the code reads truthfully.

Today the blink runnable reads the boolean, sets currentTimeView to VISIBLE when it is true and INVISIBLE otherwise, then flips it. So the flag decides visibility for the current tick, and "on" is vague: it could mean the blink timer is running or the view is lit. I'm renaming the field to blinkVisible, a pure rename. The initial value stays false, the branch structure stays the same, and the toggle order stays the same, so the first tick still hides the view exactly as before.

The sibling activity Audio584720 has the same field and ternary, so I'm renaming it there too to keep the two consistent. I still need to search each class for any other reference to blinkOn, for example where blinking stops and the view might be forced back to visible. Since behaviour is unchanged, a test only needs to pin down that successive ticks alternate INVISIBLE then VISIBLE starting from the initial state.